`isNullable` on result set metadata gives wrong answers for `select *` over more than one table. It reports the nullability of a column from the wrong table, as if the tables were listed alphabetically instead of in FROM order. For example, in `select * from other, item`, column 1 should be nullable and column 2 should not.

When the query text cannot be parsed into fields, the call fails with an exception. It should report `columnNullableUnknown` instead.

The call also leaves catalog statements and result sets open on some paths. Callers rely on this metadata to decide how to handle nulls, so it needs to be correct and not leak resources.

Today `isNullable` reads `jrs.getFields()` and walks the fields, keeping a running `start` count of the result columns before the current field. When it meets a star field, it takes the field's table names and builds an IN list of "?" placeholders. It then asks the catalog for `c.isnotnull` from `syscolumns` joined to `systables`, ordered by `t.tablename` and then `c.columnid`, and fetches the single row at the computed offset.

The ordering is the bug. A star expands tables in FROM order, but the query sorts them by table name. In `select * from other, item` the catalog hands back ITEM's columns first, while the result set starts with OTHER's. So the offset lands on the wrong column and the answer belongs to another table.

The second problem is that `fs` can be null when the parser gives up on the query. The for-each loop then throws instead of answering. I'll return `columnNullableUnknown` right after `validateColumnIndex`, which matches what the method already does for an empty field list. I'll also update the javadoc to say so.

To fix the order, I want the catalog to sort by each table's position in the star's own list. The simplest way to do that inside the existing single query is an ORDER BY `case t.tablename when ? then 0 when ? then 1 ... end`, then `c.columnid`. I'll build that fragment in the same loop that builds the "?,?,?" list. The positions are ints, so I splice them into the text, as the offset already is. The table names stay bound parameters, which means binding them twice: once for the IN list starting at parameter 1, and again for the CASE starting at parameter m+1. So `bindTableNames` gets a `first` argument and binds table k to `first + k`. The count query that advances `start` still binds from 1.

I considered sorting in Java or issuing one query per table. Both would mean more round trips or restructuring the offset logic. Keeping a single ordered query keeps the fetch-at-offset approach intact.

Two edge cases matter. First, this only helps if the field's table names actually arrive in FROM order. The parser builds them from an alias map, which has to preserve insertion order for this to hold, so that map changes alongside. Second, names are still bound upper-cased, so the lookup still only matches catalog names stored in upper case. I'm not changing that here.

While I'm in this method, I'll fix the leaks. The early return on a found row and the `continue` after adding the count both skip closing `rs` and `ps`. I'll close both before returning, storing the result first, and before continuing.

The test should cover three things. It should run `select * from other, item` and assert that column 1 is `columnNullable` and column 2 is `columnNoNulls`; alphabetical ordering would get that wrong. It should also cover a query whose fields probably don't parse, such as `select item.id from item join other on 1 = 1`, and assert `columnNullableUnknown` rather than an exception. The existing single-table assertions should keep passing.